When the ranking details request fails, the screen gives no feedback. The progress spinner keeps turning and the user is never told that anything went wrong. Separately, a crash that reaches this screen's exception handler after the fragment has detached can't be recorded, because no context is available at that point. Failures should stop the spinner and show a short error message, and crashes should always be saved.

Today `onError` in the `sendRequest` callback is empty. The `prg_lastwinner` progress bar is never hidden, and the user gets no message. I will make `onError` do three things. If `getActivity()` is null, the fragment is gone, so it returns at once. Otherwise it sets the progress bar to INVISIBLE and shows a short Toast reading "خطا", the same text `RankingShareFragment` uses. The sibling fragments wrap the same steps in `runOnUiThread`, but this callback touches views directly. I still need to check which thread `RequestManager` calls `onError` on before relying on that.

The crash path has a related problem. `setExceptionHandler` installs a process-wide handler that outlives the fragment's attachment, and `handleCrash` passes `getContext()` to `saveException`. That value is null once the fragment detaches, so the save would fail exactly when it matters. The inflated `rootView` still holds the context it was inflated with, so I pass `rootView.getContext()` instead and update the nearby comment to match.

A test should fail the request and check that the spinner is hidden and the toast appears. It should also fail the request after detaching and check that nothing is touched. Finally, it should trigger `handleCrash` after detach and check that the exception is still saved.